The repository can only run the user id check with an empty request, so a user id the person has typed cannot be checked, and the answer must still name a user to count as a success. A caller holding a raw response stream also needs one way to run it: through the login steps when an auth mode is given, as-is when not.

Right now validateUser builds its own UserIdRequest() internally, so there is no way to pass one carrying a typed id. I give it a request parameter that defaults to UserIdRequest(), so every existing caller keeps its behaviour. The existing mapping stays in force either way: a success without a non-blank userId becomes an ErrorResponse. On the request side, UserIdRequest needs a constructor that takes the id and adds it as the userId parameter. On the repository, a thin instance method hands such a request straight to validateUser rather than duplicating its mapping.

For streams, a single entry point branches on the auth mode. A non-null mode goes through login(link, authMode). A null mode, which is the user id check, wraps the link unchanged in a LinkResult under its own CHECK_USER_STREAM_ID key. Taking Observable<out LinkResponse> lets subtype streams pass in.

Tests should pin down four things. The typed id goes out as userId. A blank userId still yields an error. The null-mode path returns the same observable under that key. The non-null path delegates to login.